The server observer force-casts the fragment's view model to HomeViewModel in two places to update the selected server. That cast is noise and can fail at runtime if the view model's type shifts. The observer should use the view model through the fragment's typed property instead.

ServerObserver2 reaches fragment.viewModel and casts it with "as HomeViewModel" both when it picks a random server (only when the list is non-empty and AppUtils.currentServer is null) and when a user's choice is saved to preferences. I expect the fragment's viewModel property is now declared, or is being changed, as a nullable HomeViewModel. That makes the cast redundant, and the property access with a non-null assertion is enough to reach selectedServer. I still need to confirm that declaration in the fragment.

I use a non-null assertion rather than a safe call. A safe call would silently skip setting selectedServer, so the UI would fall out of sync with AppUtils.currentServer. The cast already failed on null anyway. The observer probably only runs after the view model exists, and I should check that ordering. A test should confirm that selectedServer receives the random pick and the user-chosen server, as before.